The "for_you" string resource cannot be built from this resources object; it has no construction logic there. It should resolve to its ja-JP, zh-CN and default translations like the other strings do, so that the "For You" label shows correctly in every locale.

This object follows one pattern per string: an annotated property, such as loginPrivacyCheckHint, lazily calls a private builder that returns a StringResource. Each StringResource has an id, a key and a set of ResourceItems. for_you has no builder here, so nothing in this object can produce it. Other objects build their own copy privately, and a private function in another object cannot be shared. So I will write a local private builder that follows the existing pattern rather than reaching across objects.

The id must be "string:for_you" and the key must be "for_you". There are three items. The ja-JP item points to values-ja-rJP/strings.commonMain.cvr at offset 3240, length 31. The zh-CN item points to values-zh-rCN at 2656, 23. The unqualified default points to values at 2679, 27. The file's comment says each regional item is tied to its exact language and region pair, and the empty-qualifier item is the default. Other locales should therefore probably fall back to that default.

I still need to check that a lazy holder with a ResourceContentHash actually calls this builder.

A test should do two things. It should resolve for_you under ja-JP, zh-CN and an unlisted locale and compare the text. It should also confirm that the offsets still line up with the current .cvr files.